The delivery date composable imports Compose's Locale under an alias, LocaleWrapper. That name makes the call that formats the date look as if it goes through a custom wrapper rather than the standard Compose Locale. Rename the import so readers see the real type. Rendered output should stay the same.

In DeliveryDateLayout, the date text comes from date.simpleDateToCurrentLocale(LocaleWrapper.current). LocaleWrapper is only an import alias for androidx.compose.ui.text.intl.Locale, so behaviour is correct, but the name implies a project-specific wrapper. Someone reading the call might go looking for that class or assume it adds logic. I'll import Locale without the alias and write Locale.current at the call site. That is less churn than adding a real wrapper type or changing what simpleDateToCurrentLocale accepts.

Before I drop the alias I need to confirm that nothing else in the file imports java.util.Locale or any other Locale, since that would clash and may be why the alias exists. The other related changes probably touch similar imports and still need a look. Behaviour should not change. An existing UI test on the "deliveryCalendarText" tag, if one exists, should still show the date formatted for the current locale.